The view-binding classes, starting with the interaction dialog binding, find their child views through `lt1.x`. That helper's name is unclear and says nothing about what it does. We want these lookups to use the standard AndroidX ViewBinding lookup, so the bind code reads clearly and depends on a maintained, documented API. The behaviour must not change: the same views are found, cast and null-checked as before.

Today `ActivityInteractionDialogBinding.bind` walks a chain of lookups for close_button, close_button_container, content_container, konfetti and touch_outside. Each one calls `lt1.x(id, rootView)`, and every lookup except touch_outside casts the result. Each level checks for null before moving on, and the root is cast to `ConstraintLayout`. The purchase and rating-empower bindings use the same pattern. I want every such call to go through `ViewBindings.findChildViewById(rootView, id)` instead. Argument order is the easy mistake here: the old helper takes the id first, while the AndroidX call takes the root view first. Since `id` is an int and `rootView` is a View, swapped arguments would not compile. I probably also need to confirm that `lt1.x` is a plain by-id search under the root, so results match.

I am deliberately keeping the rest of each bind method the same: the casts, the nested null checks and the reuse of the `id` variable for the failure path. The `Errors` and `vi3` imports also stay, because `vi3` is still the binding interface. In the other bindings, optional views such as `features`, `iconAndTextContainer` and `mainContent` stay un-null-checked, so they may still be null. Once nothing references `lt1`, I should check whether it can be removed. A test should bind a layout holding every view and check that each field is the right instance. It should also drop one required view and check that the failure names that view's id.